The parcel creator for `AddressSelectionParameters` no longer compiles now that `Parcel.readString()` is seen as returning a nullable string. We want it to compile again and to restore these parameters from a parcel exactly as before, so address selection survives process death and navigation.

Right now the creator passes `parcel.readString()` straight into `OrderFormType.valueOf` and `AddressSelectionMode.valueOf`, and assigns it to `formFillingId`. That only worked while the result was a platform type. With it now typed as `String?`, none of these compile, because `valueOf` and the `formFillingId` property probably take non-null strings. The same problem shows up in the `AddressSelection` creator (`selectedType`, `address`, `suggestionProvider`), so I'll fix that one the same way. Fields that are already nullable, like `entranceNumber`, stay as they are.

I'll assert non-null with `!!` rather than fall back to a default. These values are probably always written as non-null, so a null here means the parcel is broken. Defaulting to an empty string would just move the crash into `valueOf`, or quietly hide a bad `formFillingId`. A `!!` fails at the same point a platform-type NPE would have, so runtime behaviour stays the same. A round-trip test should check that writing then reading gives an equal object, with the optional id both present and absent.